The method that writes a connection into the bundle for the tariff list screen builds its JSON through helper types and methods with unclear one- or two-letter names. Some of these calls put the value before the key and others the key before the value, which makes the code hard to read and easy to get wrong. Rewrite it with the standard Gson JSON tree API, and bring the other call sites that use similar unclear names up to date as well. The stored string, its key names and its array order must stay exactly as they are, because existing readers depend on them.

`putConnection` builds a JSON object with `le3` and arrays with `mc3`. It fills them through methods named `d`, `e`, `f` and `g`, and it turns typed values into trees with `gson.o`. From how they are used, `d` attaches an element, `e` stores a number-like value, `f` stores a boolean and `g` stores a string. On `mc3`, `d` appends to the array. The argument order is the confusing part. `e` takes the value first and the key second, as in `json.e(connection.getDuration(), "dur")`, while `d` and `g` take the key first. A reader has to remember the order for each method, and swapping them by mistake would compile without complaint.

These map directly onto Gson. The object becomes `JsonObject` and the arrays become `JsonArray`. Element keys go through `add`, scalar values through `addProperty`, and `gson.o` becomes `gson.toJsonTree` with the same explicit type argument. I could keep the existing types and just add comments, but a direct mapping removes the ambiguity instead of documenting it. It also brings the code in line with the other sites I am updating in the same pass. Those sites are the Ktor client flag that is now `expectSuccess`, `Snackbar.Callback`, and the `ViewPager.OnPageChangeListener` implementations with `addOnPageChangeListener`. For those listeners the real names make the parameter order of `onPageScrolled` explicit, which the short names hid.

The output has to stay byte-compatible. `JsonObject` keeps keys in insertion order, so the key sequence stays the same as long as I keep the calls in their current order. The arrays `cs`, `msg` and `viaLocations` are attached to `json` before they are filled. That only works because the array is stored by reference, which `JsonObject.add` does, so the later appends still appear in the result. The existing comments state the conditional rules, and those must hold. `ecoRating` is written only when the rating is non-null, `id` is written only when present, and `recKey`, `checksum` and `checksumAnyDay` go through `JobStates.putStringIfNotNull`. `tariffData` stays a string property holding whatever `zq2.a_4.b` returns for the serialized tariff. The final `bundle.putString` call under the same key stays as it is.

There are type edge cases to check. `addProperty` only has overloads for `Number`, `Boolean`, `String` and `Character`, so the types of `getHint()`, `getEcoData().rating`, `getChargingStops()` and `getBadElementIndex()` each need to match one of them. If `getHint()` can be null, `addProperty` stores a JSON null. That is probably the same as what `e` did, but I need to confirm it so that readers do not start seeing a new key value. `TalnolorJson.stopToJson` must return something `add` accepts. `gson.toJsonTree` with an explicit type should behave like `gson.o` did for enums and data types such as `OperationDay` and `Timestamp`.

Beyond this file, `JobStates.putStringIfNotNull` currently receives the object. Its parameter type probably has to become `JsonObject`, and its body should be updated the same way. Anything that reads `EXTRA_CONNECTION` back, and the section adapters whose `json` property is appended to `cs`, also need a look to make sure they produce or consume Gson types.

A test should write a representative connection and check that the resulting string parses to the expected keys in the expected order. It should cover a connection with a null rating, id, checksum and tariff, where those keys must be absent, and one where they are all present. It should confirm that the section, message and via-location arrays keep their source order. It should also check that an unsupported section type still throws `IllegalStateException`. A round trip through the existing reader would show that readers still work.